No test today checks what happens when someone opens a plant that another account has shared with them as a viewer. Such a user should not be able to delete the inverter, use remote control or battery recovery, calibrate energy, or open the data logger's settings. Each attempt should show "You have no permission for this plant" and leave them on the same screen. Without a test, a regression would let viewers change equipment they do not own.

The inverter detail tests always sign in as the plant owner, because the PlantDevices helper creates the plant and signs in with that same account. To cover a viewer, the helper needs an overload that also takes the signed-in user. When that user differs from the owner, it registers them and has the owner call the plant share endpoint for them. The existing four-argument open delegates with owner as user, so current tests keep their behaviour. I prefer this to a separate helper for viewers because the rest of the setup (plant creation, opening PlantDetailActivity, tapping Devices) stays shared.

The new test opens "Shared plant" as t4.viewer@example.com and taps the inverter. For each of "Delete inverter", "Remote control" and "Battery recovery" it asserts the permission toast and that the screen is still InverterDetailActivity. I pass the action name as the assertion message so a failure says which one broke. It checks that "Calibrate" cannot be found at all, since only the owner calibrates. Then it goes back, taps the data logger entry, and expects the same toast with PlantDetailActivity still on screen.